The photo picker test walks from the picker's "add" tile through the album, a folder and the preview, but it checks only texts and counts. It never checks that a picture is actually drawn. Its two stored pictures are blank and look the same, so a broken image load would still pass. The test should prove three things. The album's DCIM entry uses the folder's first picture as its cover. The preview shows the selected picture. After the current picture is deleted in the preview, it shows the one that remains. Without this, the picker's main visual job has no test.

Today the setup writes each media-store file as an 8×8 ARGB_8888 bitmap that is never painted, compressed to JPEG. Both files therefore decode to the same dark square. Even if I read pixels, I couldn't tell "first picture" from "second picture" or from "nothing loaded". The assertions in openFolder and in the preview part look only at the picker grid's count, texts like "[DCIM, 2]" and "1/2"/"1/1", and at the path left in SelectPhotosAction.tempSelectBitmap. Nothing looks at what the ImageViews or the pager draw.

I want the two pictures to be told apart at a glance, so I'll paint them with eraseColor: the first red, the second blue. Keeping the colours in a small array indexed by the same loop counter keeps the order tied to file order. The later deletion check depends on that: after deleting the first picture, tempSelectBitmap.get(0) should point at IMG_1, which I expect to be the blue one. For painting, JPEG round-tripping and reading pixels back to mean anything, Robolectric has to do real rasterization. So the class gets GraphicsMode NATIVE rather than relying on the default.

To check what is on screen, I'll draw the view itself into a fresh bitmap the size of the view and sample the centre pixel. I could instead inspect the ImageView's drawable or intercept Picasso's request. That would test wiring, not the result the user sees, and Picasso's fade wraps the image in its own drawable while the fade runs. Drawing the view also works for the preview's pager (R.id.gallery01) without knowing how its pages are built. JPEG shifts each channel a little, so I'll compare with a tolerance: the sum of the absolute red, green and blue differences must be under 60. Red and blue are far apart on two channels, so that margin cannot confuse them. The pictures are uniform, so any scaling or cropping leaves the centre the same colour.

Timing is the delicate part. Picasso delivers finished loads to the main thread in batches about 200 ms apart and then fades each image in over about 200 ms. One short idle would often catch the view empty or half faded, and a half-faded pixel could fall outside the tolerance. I'll add a helper that idles 300 ms twice. The first idle covers the batch delivery and the second covers the fade. I'll call it before each colour check: once in the album before the cover check, once after the preview opens, and again after the delete, because the pager rebinds and the remaining picture has to load.

Edge cases: the helper creates a bitmap from the view's width and height, which fails on a zero-sized view. So the views must already be laid out. The host activity is built with setup().visible(), and the opened screens are probably laid out by the time the earlier idles finish, but I'll keep the checks after those waits. The cover check belongs before the folder tap so the album is still in front.

The tests should pin down three things. The DCIM cover is red, meaning it is the first picture. The preview initially shows red at "1/2". After "删除", with "1/1" shown, it shows blue, and the remaining selection's path still names IMG_1. The imports for Canvas, Color and GraphicsMode come with this. Other test classes need no change for this check.